Across the Android app's activities, fragments and message view holders, every view lookup is wrapped in an explicit cast to the widget type, such as (TextView) or (LinearLayout). Newer SDKs type the lookup generically, so these casts are redundant. They add noise, trigger lint warnings, and make every field assignment longer than it needs to be. I want the lookups in MessageDetailsActivity and the other UI classes to read cleanly without the redundant casts. Behaviour, view types and the order of initialisation must stay exactly as they are.

Today MessageDetailsActivity fetches its views with casts at each call. The delivered-to and read-by lists, the private and group detail containers, the two "remaining" counters and the NestedScrollView are all cast as they are looked up in onCreate. The per-row avatar, name and time views get the same treatment when populateDeliveredTo and populateSeenBy inflate item_status_message_details, and so do the delivered and seen times in showPrivateTimes. The casts date from when findViewById returned a plain View. With a compile SDK where the method is declared generic over the View subtype, the target type is inferred from the assignment, so each cast is redundant.

The fix is to drop the cast and let inference pick the type from the left-hand side. That covers field assignments like deliveredToList and nestedScrollView, and final locals like ivAvatar and tvDelivered. A helper method that wraps the lookup would add indirection for no gain. View binding would be a far larger change, affecting layouts and build config, when all I want is to stop duplicating type information the compiler already has.

One edge case needs care. Inference only works when there is a typed target. Where a lookup is chained directly into a method call, removing the cast would leave the result as View, and a subtype-only method would then fail to compile. In this file every lookup is assigned first. nestedScrollView, for example, is assigned before setOnScrollChangeListener is called on it, so every cast here can go. In LocationActivity the search field uses an extra-parenthesised cast; it becomes a plain assignment to searchEditText, which is still typed as EditText. The behaviour stays identical. A layout holding a view of the wrong type still fails with a ClassCastException, now at the implicit checked cast at the assignment rather than the explicit one.

The same pattern runs through the other UI classes: RequestViewHolder, ImageMessageHolder, AudioViewHolder, LinkMessageHolder, FilePreviewActivity, LocationActivity, ImagePreviewFragment and AudioPreviewFragment. Their casts come out in the same pass, across plain TextViews and library types like RoundedImageView, PDFView and PhotoView. There are probably more call sites elsewhere in the project, and I should search for any remaining cast-before-lookup forms so the codebase ends up consistent. I also need to confirm that the compile SDK really declares the generic signature. Otherwise none of this compiles.

I leave everything around the lookups untouched: message coming from the intent extras, the order views are fetched in, the inflation with attachToRoot false, and the avatar loading. If an intent arrives without extras, it still fails on the dereference, as the existing comment notes. That is not part of this cleanup.

Since this is purely a source-level change, a successful compile is the main check, along with a lint pass showing that the redundant-cast warnings are gone. A useful test would open message details for a private message and for a group message. For the private message, the delivered and seen times should show "-" when the lists are null or empty. For the group message, delivered-to and read-by rows should be inflated and populated with avatar, name and time. Smoke checks of the image, audio, link and request view holders and the preview fragments would confirm that each view still resolves to the expected type at runtime.